Flow-control frames are not applied correctly. Header or host lengths above 127 are misread, which breaks parsing, and status 420 responses never update flow control at all. The plugin should parse these frames correctly and apply throttling for 420, 421 and 422.

The frame decoder reads the header length and the host length with readByte, which is signed. Any length from 128 to 255 becomes negative. That hands skipBytes or readString a negative count, so parsing fails or reads from the wrong offset. Both lengths are single length bytes and should never be negative, so reading them with readUnsignedByte is the direct fix. The comment that describes them as signed needs updating too. The body length read just after them also uses readByte, and it probably deserves the same look.

The status check only admits 421 and 422. That makes the inner `status == 420` ternary dead, so 420 never reaches FlowControl.update. Adding 420 to the condition fixes that. The tag should also come from getTag(host, path) instead of getTag(host, bizId), since bizId is what is being computed there. A test should feed a frame with a header or host length of at least 128 and confirm parsing succeeds. It should also check that a 420 frame calls update with the tag derived from the host and path.